The health subject list screen is out of step with the rest of the app. It still calls the old skin manager, the old title bar fields, the old state-layout retry and show methods, and the old adapter emptiness check, so it no longer fits the shared pieces it depends on. It should work against the current ones and behave as before. The system bars should follow night mode, the back control should go back, and loading, empty and error states should appear only when the list has nothing to show. A retry should reload from the first page, and errors with items already listed should only produce a toast.

Right now `HealthSubjectListActivity` colours the navigation bar and picks the status-bar font from `SkinManager.isNightMode()`. It hands `binding.titleBinding.titleBar` to ImmersionBar and wires `titleBinding.backButton` to `onBackClicked`. It registers three retry listeners on the state layout with `setRetryListeners`: empty, error and no-network. It drives that layout with `showEmpty`, `showError`, `showLoading` and `showContent`, guarded by `isContentShowing`, `isErrorShowing` and `isLoadingShowing`. Every one of those guards also checks `adapter.isDataEmpty()`.

The shared pieces have moved on. Other screens, such as `CourseSubjectFragment`, already read night mode from `SkinManager2`. The adapter now builds its holders on the newer view-binding base. So this activity has to follow the current names. The night-mode check becomes `SkinManager2.isNightMode()`. ImmersionBar takes the title binding's `root`, and the back handler goes on `backIcon`. The state layout calls become `setEmptyListener`, `setAbortedListener`, `displayEmpty`, `displayAborted`, `displayLoading` and `displayNone`, with `isNone`, `isAborted` and `isLoading` as guards. The adapter check becomes `isEmpty()`. I still need to confirm that the title layout really exposes `backIcon` and that its root is the right view for `titleBar`. If the root is not the bar itself, the status-bar padding would land on the wrong view.

The one real behaviour question is the no-network path. The current state layout probably has only empty and aborted states, with no separate no-network state. So `onRetryNoNetworkClicked` has no listener to hang on and can go. Its body was the same `loadData(true)` as the other two, so nothing is lost. The doc comment should say two paths instead of three. I could fold the empty and error handlers into one function. But keeping them separate costs nothing and leaves room for them to differ later. I'm keeping the `View` parameter so the new listeners can pass their view straight through.

The state logic itself keeps its shape. After the adapter is updated, an empty first page shows the empty state. Otherwise the layout switches to plain content, but only if it is not already there. On failure the full-screen aborted state appears only when the adapter is empty and the layout is not already aborted. In every other case, including an empty list already showing the error, the message goes to a toast. The loading state appears only when the adapter is empty and the layout is not already loading. All of that depends on `isEmpty()` meaning the same as `isDataEmpty()` did. If it counts the footer or more-data row as content, the empty and error states would never show. That needs checking in `AbsRAdapter`.

Nothing else in the activity should need to change. The refresh layout setup, the auto load-more and the way `loadData` resets on reload stay as they are. The layout files behind the title binding and the state layout have to match these names, or the binding will not compile. That is where a build failure would point first.

A test should open the screen against a stub server and check a few outcomes. An empty first response shows the empty view, and tapping it issues a new first-page request. A failed first load shows the aborted view, and its retry also asks for page one. A failure after items are listed leaves the list visible and only toasts. Tapping the back icon leaves the screen. Finally, a normal response shows the items with no state overlay.